In the main licence dialog, the Next, Cancel and Back buttons do nothing when the installer runs in a language whose button labels are not exactly "Next", "Cancel" or "Back". Users of translated installers can be stuck on this screen. Each button should do its usual job whatever its label says, so that localized installs behave the same as English ones.

Right now each handler compares `e.getActionCommand()` against a fixed English string. No action command is set explicitly, so it falls back to the button's text, which comes from the resource bundle. Once that text is translated, the comparison fails and the handler silently returns. The Back handler is shared by `backButton` and `backButton2`, whose texts come from different keys, so either one can break on its own. The fix is to check `e.getSource()` against the button fields themselves. For Back, the check accepts either `backButton` or `backButton2`. I could instead call `setActionCommand` with fixed strings, but that ties correct behaviour to setup code elsewhere. Comparing by source depends only on which component fired the event, and these fields already exist.

What each branch does once entered stays the same. Next sets `buttonEvent` to "NEXT" and hides the dialog. Back sets it to "BACK" and hides the dialog. Cancel still asks the yes/no question and returns early when the result is 1. Only the condition for entering each branch changes. A test should give the bundle non-English labels and fire each button, including `backButton2`. It should check that `TIBCODialogUtils.buttonEvent` gets the right value and that the dialog hides. It should also check that Cancel still respects the confirmation result.